Tapping the QR code download button on the registration completion screen sometimes saves nothing, even though the toast reports a save path. If the phone collects garbage while the image is loading, the save silently never happens. The download should reliably write the image to the announced path.

Right now the download handler shows the toast with the intended path and then calls Picasso's load(...).into(createSaveCallback(path)), passing the Target inline. Picasso holds targets only weakly. Once that statement returns, nothing else references the callback, so a garbage collection during the fetch can reclaim it, and the bitmap is then never delivered or written. I could make the target a local variable, but that dies with the method just the same. The fix is to keep it in a field on the fragment, saveTarget, with a comment explaining why. The fragment then owns it for the life of the download, and a later tap simply replaces it.

The toast behaviour stays as it is. The test should click qr_image_download, force System.gc() the way a phone might while the image loads, and then assert that a file actually exists at the path the toast names.